The view-binding classes for our activities and dialogs explicitly cast every `findViewById` result to its view type. Those casts are redundant, and lint flags them. They should go across all binding classes, with no change to what gets bound.

Each `bind` method in classes like `ActivityAppMainBinding` looks up each child by id inside the `missingId` block. It casts the `findViewById` result to the declared type, for example `(BottomBar)` or `(ViewPager2)`, then breaks out if the result is null. On an API where `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing, so I drop it and keep the typed local declaration, the null check and the `break missingId` exactly as they are.

This changes no behaviour. Inference gives the same type, and a wrong view type still fails at run time with a `ClassCastException`. Probably the generic `findViewById` is available because of the project's compileSdk, and it is worth confirming. Every binding class with this pattern should be swept, including the rent-detail, order and dialog ones. Custom views such as `BLTextView` and `TitleBar` need no special care. A test only needs to confirm that the code still compiles and that binding still throws when an id is missing.